The app cannot be run against a different server, such as a local test server, because many addresses are fixed in the code. One of them is the base for the daily-activity images in ActivityBean, and others cover the mail API, the request header, the app and test servers, and several web pages. When the app is pointed at another server, every one of these addresses should follow, so that no request still goes to the old hosts.

Today ActivityBean.getPisString builds seven image addresses from a literal host and prefix, one for each of mrhd_img_0.png through mrhd_img_6.png. It returns the entry at position1, or the first entry when position1 is at or beyond the list size. Because the host is written into the file, nothing at run time can redirect these images. Other classes have the same problem, so I am moving each fixed address into a mutable static field on AppConstant, next to the existing ANLAXY_* fields, and making AppConstant.pointAt rewrite all of them. Here the field is ACTIVITY_PIC, and it keeps the prefix up to the underscore. The file names stay as they are, and the fallback to index 0 stays exactly as it is.

I read the field each time the method is called and never copy it into a static final. That way a pointAt call made in the application's onCreate takes effect. The one thing to check is that nothing reads these addresses before onCreate runs. A test should call pointAt with a local base and then check that getPisString(3) gives that base plus the /mrhd_img_3.png path. It should also check that an out-of-range position such as 9 still returns the entry for index 0.